In the sheet code, the selected-car row copies `matchedCar`, `matchedState` and `owner` into the locals `shownCar`, `shownState` and `shownOwner`, then reads only those copies. Someone reading it has to keep two names in mind for the same object. The selection tile also writes its border width as a cast of a double literal instead of a plain float. I want this cleaned up with the rendering unchanged: the same tile, title, owner line, plate, clear button and 1.5 dp or 1 dp border as today.

Inside the lambda that draws the matched-car row, the code first copies three captured values into locals and never reassigns them. `shownCar` comes from `matchedCar`, `shownState` from `matchedState`, and `shownOwner` from `owner`. Everything below reads the copies. That covers `ComponentsKt.CarTile`, the brand-and-model title, the owner name and nickname label, `ComponentsKt.Plate`, the `composer3.changed` check that keys the remembered clear action, and the `clearSelection` call inside that action. Each copy is only a second name for its source, so it adds indirection and no behaviour.

My plan is to delete the three locals and point every use straight at `matchedCar`, `matchedState` and `owner`. This is safe only if those sources are effectively final inside the lambda, and they must be, because the lambda already captures them. A Java lambda can only capture effectively final variables, and the remembered `Function0` captures `shownState` in the same way `matchedState` would be captured. The remembered closure changes from `clearSelection(shownState)` to `clearSelection(matchedState)`, and it still refers to the same object.

I considered going the other way: keeping the "shown" names and renaming things upstream. That would touch code outside this block for no gain. The existing comment on the clear action says it is keyed only on the state object and not on the car being shown. That stays true when the key is `matchedState`, so the comment can stay as it is.

The remember block needs care because the `changed` argument decides when the lambda is rebuilt. Since `shownState` was identical to `matchedState`, passing `matchedState` gives the same invalidation behaviour. The group key 1379678940 and the `rememberedValue` / `updateRememberedValue` flow do not change.

The second cleanup is in the selection tile. The border width is `Dp.f((float) 1.5)` when selected and `Dp.f(1)` otherwise. `1.5` is exactly representable as a float, so writing `1.5F` gives the same value without the cast. The comment above it, which gives 1.5 dp for selected and 1 dp otherwise, still matches. The background colour, border colour choice, corner shape and 18 dp padding stay as they are.

Nothing outside this file needs to change, because only local variable names and a literal form move. For verification, a screenshot or semantics test of the sheet with a matched car should show the tile, the "brand model" title, the "name · nickname" line, and the plate. Tapping the clear button should still null the matched state and recompose the sheet into the search branch. A test on the selectable tile should check that the border is 1.5 dp when selected and 1 dp when not. That test would catch an accidental change to the width.